The composable content lambdas, ImportLabelContent among them, implement a project-local ComposeFunction2 interface instead of Kotlin's standard two-argument function type. The Compose runtime expects the standard type. These lambdas should be usable wherever Compose content is expected, and they should work with the composer that the runtime actually passes in.

ImportLabelContent is a two-argument lambda. It reads the changed flags from its second argument and derives the force bit from bit 1. It counts as changed when the low two bits are not 2. It then casts the first argument straight to ComposerImpl and calls shouldExecute. It implements ComposeFunction2, which the runtime does not recognise. Once it implements kotlin.jvm.functions.Function2, the composer arriving here is probably the real androidx Composer rather than our ComposerImpl, and the direct cast would then fail.

I will switch the class to Function2 and import Function2, Unit and the androidx Composer. In both branches I will pass the composer through RuntimeComposerShim.wrap before the cast, so the rest of the body stays as it is. The same edit is needed in ComposeContentLambda3, SwitchLambda and ReplayDispatcher, which also moves from Supplier to Function0. Anything else that casts to ComposeFunction2 still needs checking. A test should invoke the lambda with a runtime composer and confirm it composes the source-name label, and that it skips when the flags' low bits equal 2.